The line-array struct constructors for request, verify-error and revoke-ticket lines all take a parameter named SizeOfVptRequestLine. It is really a count of lines, and in the non-request classes it names the wrong type. Rename it so every constructor says what it takes.

In VptRequestLineArrExt the constructor takes SizeOfVptRequestLine. It uses that value to allocate VptRequestLineArrayExt and as the loop bound, adding each VptRequestLineExt through inner(...). The name suggests a size in bytes, but the value is only how many lines there are. The doc comment already stresses that size() only covers lines added before setSize, so mixing a byte size with a count is a real chance for confusion. The same misleading name appears in VptRequestLineArr, VrtverifyLineArr and VrtRevokeTicketLineArr, where in the last two it even names the wrong struct.

I'm choosing lineCount for all of them. It is neutral about the element type, so one name fits each class and they stay consistent. It is a pure rename of a local parameter, so the allocation, the loop and the zero-count case behave exactly as before. Callers pass the value by position and need no change. No new test is needed. The existing construction tests, or a quick check that zero lines and some lines still give the same size(), should still pass.